The class that trims and filters a recorded video before posting a dynamic is named ClubNoticePresenter. The name says nothing about what it does, which is confusing and makes the codec code hard to find and maintain. It should carry a name that describes its video-clipping job.

In clipVideo, PostVideoDynamicActivity creates a ClubNoticePresenter from the codec package. It sets the source path, filter type and output path on it, then registers a ClubNoticePresenter.OnFinishListener whose onFinish callback goes through the handler. The class plainly clips video, but its name points to club notices and presenters, which misleads anyone reading this activity. I am renaming it to VideoClipper, a name that matches its job. I am not wrapping it or adding an alias, because that would keep the misleading name in use. The behaviour stays the same: the same setters, the same listener and the same output file named by the current time in milliseconds.

The class file in codec and its nested OnFinishListener have to be renamed too. Every other caller, and any keep rules that mention the old name, still need a look. A compile of the whole project is the main check. A quick clip run that confirms onFinish still fires is enough.